ServicesTest, Services2Test and ProjectRulesServicesTest each carry an identical copy of the setup for the sample installation. That setup makes the installation once per class in a temporary folder, starts it before each test and resets the kernel after each test. The duplication means any change to how service tests prepare the installation must be made three times. One shared setup is wanted.

Each of the three service test classes declares the same pieces: a static TemporaryFolder class rule, a private static ServiceInstallation built in a @BeforeClass method from the folder's root, a @Before that calls installation.start(), and an @After that calls KernelInstallation.reset(). Nothing in those copies differs between the classes. I'm moving them into an abstract base class that the tests extend, because JUnit 4 runs inherited @ClassRule, @BeforeClass, @Before and @After members on subclasses. A custom rule or runner could also do it, but it would mean more new machinery for no gain.

The installation field becomes protected static so the test methods can still reach it. The static folder and field are shared by the subclasses, but @BeforeClass runs again for each test class, so every class still gets a freshly made installation, as it does now. The lifecycle order stays the same. ServicesTest then no longer needs the KernelInstallation, TemporaryFolder or lifecycle-annotation imports. The existing tests passing unchanged is the check that the behaviour is kept.